The video and image viewer builds its error dialogs with a bare numeric dialog type of 5. Nobody reading the code can tell what that number means, and it silently breaks if the dialog's type numbering ever changes. These dialogs should say which kind of dialog they are, with no change in what the user sees.

In `IMVideoAndImageActivity` there are two places that build a `GmacsNewDialog.Builder` with the literal 5. The first is in the callback that runs when `errorCode != 0`: it resets `progressView` to `STATE_IDLE`, then shows either the network-error string for code 7 or the returned message. The second is in the `videoView.post` runnable, which reports a network problem or an expired video. Both inflate `R.layout.gmacs_dialog_album_video` and use it as the dialog body, so the 5 stands for "custom content view". `GmacsNewDialog` already exposes `TYPE_CUSTOM_CONTENT_VIEW`, so I'll pass that constant at both sites rather than add a new builder method. The intent becomes readable, and nothing outside this activity has to change.

This only keeps behaviour the same if `TYPE_CUSTOM_CONTENT_VIEW` really equals 5. I need to confirm that in `GmacsNewDialog` before switching. I should also look through the rest of the file for any other literal dialog types and treat them the same way. A test should trigger both failure paths and check that each dialog still shows the album-video layout with the expected message text.